On the upload records screen, when loading more uploads fails (for example, offline), the list is replaced by the cached records and the spinner is left hanging. The next attempt then probably skips a page. A failed load-more should keep the list as it is and let the user retry the same page. The refresh and load-more indicators should also stop once a page arrives.

Today `onError` always calls `reloadLocalRecords()`, whatever page was requested. That is right for the first page, where the cache stands in for the server. For a load-more it probably throws away what the user has already scrolled through. The page counter has probably already been advanced by the time the request fails, so the next load-more would ask for the page after the one that never arrived. My fix is to check `page > 0` in `onError`. If it is, I step `page` back, call `finishLoadMore()` and return without touching the list. The first page keeps the cache fallback. I prefer this to skipping the page increment until success, because that would mean reworking where `page` is bumped.

On success with code 1, `thumbUrls` and `bigUrls` are cleared only when the list is non-empty, so an empty response leaves stale URLs behind. I'll clear them always. I'll also call `finishRefresh()` and `finishLoadMore()` on that path so the indicators stop.

The test should cover this: start with nine records, go offline and load more, and the count stays nine. Then go back online and load more, and the tenth item is the right next upload.